RecoveryScreenRunner is typed against opaque short names: adrq for the interface, adrc for the success callback, wx for the metrics value, cdr for the composer and admg for the return value. It is hard to tell what the class is, what it takes and what it hands to RecoveryScreen. Its types should be spelled out as the standard Kotlin function and Compose runtime types they stand for, matching the sibling composable runners in app.ui, without changing behaviour.

RecoveryScreenRunner stores a password string, an adrc success callback, a wx metrics value and a changed int. Its invoke casts the first argument to cdr, ORs 1 into the stored flags and remaps the paired bit groups. It then calls RecoveryScreenKt.RecoveryScreen and returns admg.INSTANCE. From how it is used, adrq is a two-argument function, so Function2. adrc is a no-argument callback, so Function0. cdr is the Composer, admg is Unit, and wx is ScrollState. The same opaque names are being replaced the same way in the sibling runners such as SheetLauncher, ScreenContentLambda5 and DnsFilteringFeatureContent, so I follow their mapping rather than invent a wrapper or alias. I only change types and imports and leave the invoke logic alone. The masks 0x12492492, 0x24924924 and 0xc9249249, the OR with 1 and the boxed Integer cast of the second argument all stay as they are.

The constructor signature changes too. Every caller that builds a RecoveryScreenRunner, probably inside RecoveryScreenKt, must now pass a Function0 and a ScrollState. RecoveryScreen itself has to accept those types, or the call will not compile, so that file still needs a look. The old imports go away. If the app.ui classes adrq, adrc and wx remain, nothing here references them any longer. A test should pin down that invoke still forwards the stored password, callback and scroll state unchanged. It should check the flag remapping by passing changed = 0 and asserting that RecoveryScreen receives 1. It should also confirm that invoke returns Unit.INSTANCE.